Other code reads a set of call, contact and status text handles from `StringHandles2` by name, such as the open label, the call started, missed, ended and declined texts, and the status and system-missing texts. The class does not declare any of them, so those references cannot resolve. Each of these names needs to be a public static handle on the class, backed by its own string resource and created lazily like the existing handles. The class also has to use the lazy factory and value types from the `a7` package instead of `app.lazy`, so that it builds alongside the other resource holders.

Today `StringHandles2` is an abstract class that holds only static handles. Each handle is a `LazyValue` built with `LazyFactory.of(new TextIdSupplierB(n))`, up to `stringHandle49`, and both types are imported from `app.lazy`. Callers want members such as `openLabel`, `callStartedFormat`, `callMissedText`, `statusText` and `systemMissingText` on this class. None of those exist, so the class has to grow them. The sibling holders in this package, such as `ColorHandles`, `LazyResourceHolder` and `ResourceHandles`, are getting the same treatment, and each of them also switches its imports to `a7.LazyFactory` and `a7.LazyValue`. I make the same import switch here, or the existing handles will no longer resolve.

I could route the new names through `TextIdSupplierB` by adding more indices. That would tie each name to a position in a shared table, and nothing in this class connects a name to an index. Each new member gets a resource of its own, so a small inline supplier, `a7.a_2.d(() -> new O6.c_2(id))`, keeps every name paired with its id on one line. This matches what the other holders are adopting. The field type is `a7.m_2`, fully qualified, because the file only imports `LazyFactory` and `LazyValue`. How `m_2` relates to `LazyValue` is unclear to me, so I leave the existing handles as they are.

The ids run in order from 2131890137 for `openLabel` to 2131890159 for `systemMissingText`. They must not overlap with the ids used in the other holders. `LazyStringRefsC.detailsTitle` uses 2131890136 and `DelegateTableTwo.fileNameFormat` uses 2131890160, which sit just outside this range on either side, so the block fits between them. Names like `title` also appear on more than one holder, but they live on different classes, so that does not clash. Whether every one of these ids really exists in the string resources, and points at the text each caller expects, still needs a look. The other holders also get their own named fields, and their callers need checking too.

A test should read each new field and check three things. It should not be null. It should resolve to its own resource id. No two fields in this class, or across the holders, should share an id. The test should also check that building a handle does not call its supplier, so the resource is only looked up when first read. The existing `stringHandle` fields should still resolve through the `a7` imports to the same `TextIdSupplierB` ids as before.